The font helper misspells the fallback family names for the "COUR" entry ("monoespaced", "curier"), so those substitutes never match an installed font. Separately, loading a bundled TrueType font leaves the resource stream open. The fallbacks should match real font names, and the stream should always be released.

In the static block of FontUtils, the "COUR" mapping lists "monoespaced" and "curier" before "dialoginput". Neither matches Java's logical "Monospaced" family or a real "Courier" font, so whatever code walks mapFont probably falls through to "dialoginput" or a default. I fix the spelling to "monospaced" and "courier". The lowercase form matches the other entries. I still need to check whether the lookup compares case-insensitively.

In the font-loading method, getResourceAsStream opens a stream that Font.createFont reads but is never closed. I wrap the createFont call in a try/finally that closes the stream when it is non-null. A missing resource gives null, so createFont throws and the outer catch still handles it. I don't use try-with-resources, in case the build targets an older Java. A test should check that a "COUR" request resolves to a monospaced font and that a bundled font still loads.